Several base activities, including the statistics screen base, still request a no-title window feature in onCreate, even though each screen installs its layout toolbar as the support action bar. The request is redundant and adds boilerplate. It should go while each screen still shows its toolbar as the action bar.

Right now BaseStatisticsActivity overrides onCreate only to call super and then supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The comment there says the layout's toolbar is the action bar. BaseQueueActivity and BaseRoutesActivity have the same override, and BaseTrackViewMapActivity makes the same call inside its real onCreate. Because the screens call setSupportActionBar(toolbar), the feature request is probably unnecessary. Calling setSupportActionBar on a window that already has a decor action bar would throw. So the theme these activities use probably has no window action bar already, and I still need to check that.

I'll delete the override entirely rather than keep an empty onCreate. This also drops the Bundle and Window imports, which nothing else here uses. The subclasses' own onCreate still chain to AppCompatActivity through super. In the track map base, only the two lines and the Window import go. A test should open each affected screen and confirm it launches without error and shows the toolbar title, with no duplicate title bar.